The test classes for the trie symbol tables each carry their own identical copies of small helpers: building a char array from a string, collecting an iterable into a sorted list, and turning char arrays into strings. I want one shared definition that other trie-related tests reuse, so the copies stop drifting apart.

TrieSTTest and TSTTest both define static helpers c, sorted and strings with the same bodies. c wraps toCharArray, sorted copies an Iterable into an ArrayList and sorts it with natural ordering, and strings maps char arrays to Strings. TrieSTTest and its helpers are package-private, and TSTTest probably lives in a different package. Its helpers therefore cannot be reached and must be copied.

I will keep the helpers in TrieSTTest as the single home and make the class and the three methods public. Then TSTTest can drop its copies and use a static import from shz.core.st.triest.TrieSTTest. A separate utility class would be tidier, but keeping them where they already are is the smallest step. The helper bodies stay unchanged. TSTTest may still need java.util for other things, so its existing imports need a look. The existing tests in both classes should compile and pass unchanged. That shows the shared helpers behave exactly as the copies did.